After the activity is recreated, the app's saved state under the "androidx:appcompat" key should come back correctly. The main activity should register with the saved-state registry the app now uses, so the state is saved, handed back once on restore, and not lost.

Today the MainActivity constructor casts `l.c` to `StateRegistry` and calls `registerProvider("androidx:appcompat", new AppCompatStateCallback(this))`. It then passes a `SavedStateRestorer` to `h`. The registry is now `d_2`, which registers providers through `e(key, provider)` and returns a restored bundle once through `c(key)`. If `l.c` now holds a `d_2`, which I still need to check where `l.c` is set, the old cast would probably fail when the activity is built. So I am changing the cast to `d_2`, registering an `i_2` as the provider through `e`, and passing a `j_2` to `h`. I am also dropping the three old imports. A local adapter around the old classes would keep two registry types alive, so I am not doing that.

I still need to confirm that `i_2` fits `c_2` and that `j_2` reads its bundle through `c`. In `d_2`, `c` returns null when nothing was restored, and it removes the key after the first read. `save` keeps any restored bundles nobody has read yet. A test should cover a full save and recreate cycle. The first read of "androidx:appcompat" should return the bundle and a second read should return null. An unread key should survive a further `save`.